Notifications for reminders and for incoming push messages are built with our own `NotificationBuilder` wrapper. That wrapper exposes raw `Notification` fields and flag bits (`notification.icon`, `setFlag`, `buildNotification`), and it works differently from the standard AndroidX notification API. It makes every notification site harder to read and maintain. I'd like the reminder notification and the Firebase message notification to be built with the standard compat builder. They should look and behave as they do now: same channel, icon, custom view, priority, category, full-screen launch, sound and auto-cancel. With that done, the wrapper can stop being a dependency of these callers.

In `ReminderNotifier`, the notification is built with `NotificationBuilder`. The code sets fields on `builder.notification` directly, assigns `contentView`, `priority`, `category`, `fullScreenIntent` and `channelId` as properties, and calls `setFlag(Notification.FLAG_HIGH_PRIORITY, true)` by hand. It finishes with `buildNotification()`. The Firebase service does the same kind of thing. It writes `sound`, `audioStreamType` and `audioAttributes` onto the raw notification, sets `FLAG_AUTO_CANCEL` through `setFlag`, and passes the title and body through `limitCharSequenceLength`. I want to move both sites to `NotificationCompat.Builder`, which callers already reach for `DecoratedCustomViewStyle` and `BigTextStyle` anyway.

Most of the mapping is direct. The icon becomes `setSmallIcon`, `contentView` becomes `setCustomContentView`, priority, category and channel id get their matching setters, and `build()` replaces `buildNotification()`. The high-priority flag does not need its own call, because passing `true` as the second argument of `setFullScreenIntent` sets `FLAG_HIGH_PRIORITY`. I'll leave a comment there so the intent stays visible. On the Firebase side, `setSound(uri)` probably covers the default stream and sonification/notification attributes that were set by hand. I should confirm that against the compat library version we use. `setAutoCancel(true)` replaces the flag bit. I also drop `limitCharSequenceLength`, since the compat builder probably truncates content title and text itself; that is worth confirming too.

Once the rewrite is done, the `Notification`, `AudioAttributes`, `AudioManager` and `NotificationBuilder` imports are unused and can go. Other callers of `NotificationBuilder` still need a check before anyone deletes it. A test should build each notification and assert the small icon, priority, category, channel id, custom content view and full-screen intent. It should also check that `FLAG_HIGH_PRIORITY` is set on the reminder, and that `FLAG_AUTO_CANCEL` and the default sound URI are set on the message notification.